The PDF export runs on a background thread, but it switches the selected tab of the Swing tabbed pane directly from that thread, both while walking through the tabs and when it restores the original tab at the end. Swing components must only be touched on the event dispatch thread. Tab switching during export should happen there, so the UI stays consistent and the screenshots are reliable.

ExportToPDF extends Thread, and its run loop calls tabs.getJTabbedPane().setSelectedIndex(i) for each tab. It then sleeps for delay so the tab can paint before the screen capture. At the end it calls setSelectedIndex(actualTab) to put the user back where they were. Both calls mutate a JTabbedPane off the event dispatch thread, which Swing's threading rules don't allow. That can produce painting glitches, races with user interaction, or captures of a half-updated pane.

I'll wrap each selection in SwingUtilities.invokeLater. The lambda needs an effectively final copy of the loop index, so I'll add a final local. I'm choosing invokeLater over invokeAndWait because the existing sleep already gives the EDT time both to select and to repaint before the capture. invokeAndWait would only guarantee the selection, not the paint, and it adds checked exceptions. The existing comment should say that the delay now covers the EDT doing both steps. The restore at the end can also be fire-and-forget. actualTab has to be effectively final for the lambda, which still needs checking. A test should confirm that each page captures the intended tab and that the original tab is reselected afterwards.